The search result screens compare view types, sort values and filter codes against bare numbers: 1, 0, 100 and 10. Whoever reads or edits the product spacing decorator, the span lookups or the list/grid style toggle has to guess what those numbers mean. Someone could also change one side and miss the others. The comparisons should refer to named values owned by the adapters and the order bar. Behaviour should stay exactly as it is today.

Right now the spacing decorator adds a 5dp light-grey border on all four sides, but only when `adapter.getItemViewType(position)` is exactly 1. Every other item type gets null. The span size lookup in the result content fragment uses the same literal 1 to decide which items share a row, and the style toggle flips `viewStyle` between 0 and 1. The filter drawer's span lookup also uses 1, but there it means a different adapter's item type. Elsewhere 100 means "open filter" and 10 is the default sort. These meanings exist only in comments, such as "视图类型不为1的条目占满一行", and a magic 1 in two adapters is easy to mix up. So I replace the literals with constants on the class that owns the meaning. The product types go on `SearchProductAdapter`, the filter item type on `FilterExpandableAdapter`, and the sort and filter codes on `SearchOrderBarView`.

The constants have to keep the current values. `ITEM_TYPE_STYLE_1` probably maps to 0 and `ITEM_TYPE_STYLE_2` to 1, since `viewStyle` feeds the adapter's view type. `FILTER` must stay 100 and `SORT_COMPREHENSIVE` must stay 10. Otherwise the requests sent with `sort` change. I still need to check that those constants are defined with these values and that the adapter returns them. A test should check that style-2 items get the 5dp decoration and take one span while other types fill the row, and that toggling twice returns to the starting style.